Doctor search sometimes ends without showing anything. If a results poll fails, whether the request errors, the response is not usable, or parsing throws, polling just stops, and the user gets neither the results found so far nor the "no doctors" toast. Running a second search on the same screen also misbehaves, because it carries over the polling state from the first search. Each search should start polling fresh, and a failed poll should end the search cleanly by showing whatever was collected, or the no-doctors message if nothing was found.

Right now the repository polls for search results through pollSearchResults. Each poll sends the current UniqueId, which starts as "0". A response with a non-zero uniqueId bumps counterSecondApiCall and schedules another poll 2 s later. Once the counter reaches 4, the next run takes the else branch at the end, which shows the results or the no-doctors toast. Two things go wrong. First, counterSecondApiCall and UniqueId are fields that are never reset when a new search starts. Only doctorSearchResultArrayList, searchDoctorRequest and authToken are refreshed. So a second search on the same instance starts with the leftover counter and uniqueId from the last one, and probably skips polling or sends a stale id. Second, every failure path is silent. onFailure is empty. The catch around parsing only logs. The two enclosing conditions around the response handling have no else at all. Polling stops, nothing is shown, and the loader probably stays up.

My fix has two parts. When a search starts, I reset counterSecondApiCall to 0 and UniqueId to "0" next to the fresh result list. On every failure path (onFailure, the parse catch, and both missing else branches) I set counterSecondApiCall to 4 and call pollSearchResults again. I could call the result-display code directly from each failure site, but that would copy the end-of-polling logic into four places. Forcing the counter to the stop value sends control through the same else branch that normal completion uses, so success and failure end identically. That branch shows the collected list, or the toast when it is empty, and probably also handles dismissing the loader.

This changes the meaning of the counter, so its doc comment needs to say it is also set to 4 when a poll fails. The inline note that the counter "only grows" is no longer true either and should say it grows by one there. The comment about the first poll sending "0" should now say this happens per search, not per instance. The catch and onFailure comments should say that partial results or the toast are shown.

For edge cases: a failure on the very first poll should give the toast, because the list is still empty. A failure after some successful polls should show the partial list without adding duplicates. Tests should check that a second search on the same instance sends uniqueId "0" first and runs a full round of polls. They should also check that each failure kind (network failure, unusable response, parse exception) ends in the results screen or the toast rather than nothing.